The generated DAO code for the generalized cache table calls members with unclear names: `statement.x()` when running its write statements, and `CursorUtil.e(cursor, ...)` when finding columns in query results. These don't match the calls Room's runtime API exposes, so the DAO can't be trusted to build and run against the library. The damage-photos DAO has the same problem. These DAOs should use the Room and SQLite calls their meaning calls for, so that deletes and updates actually run and queries map columns correctly. Behaviour otherwise stays the same.

Right now the write paths in this DAO open a transaction on `__db`, call `statement.x()`, mark the transaction successful and return `Unit.INSTANCE`. The two read paths run a query through `DBUtil.query` and then resolve each column with `CursorUtil.e(cursor, "id")` and similar calls for `session_id`, `class_name`, `data`, `created_at` and `modified_at`. One builds a list and the other reads the first row. The transaction and cursor handling look right. Only the method names on the statement and on `CursorUtil` are unclear, and nothing tells me what `x` or `e` are supposed to resolve to.

From where they sit, I can tell what they mean. A call made inside a write transaction whose result is thrown away is running an update or delete statement. A call that takes a cursor and a column name and returns an int for later `getLong` and `getString` calls is a column-index lookup. On the SQLite statement the matching call is probably `executeUpdateDelete()`, and in `androidx.room.util.CursorUtil` the lookup is `getColumnIndexOrThrow(cursor, name)`. I'll make the write paths call `executeUpdateDelete` and the reads call `getColumnIndexOrThrow`, and leave everything else alone.

I'm choosing the throwing lookup over a plain `getColumnIndex` on purpose. Every column here is selected by a query against the table's own schema. If a column were missing, that would be a schema mismatch, and it should fail loudly instead of returning -1 and breaking on a later cursor read. On the write side, `executeUpdateDelete` returns an affected-row count. The methods already return `Unit`, so I'll keep throwing the count away rather than change any DAO signatures. I should still check the SQL behind each of the three write statements and make sure they really are UPDATE or DELETE, not inserts that would call for `executeInsert`.

The same fix is needed in the other generated DAOs. The damage-photos DAO has the same `statement.x()` calls and `CursorUtil.e` lookups for `image_path`, `image_type` and `uuid`. The newly written damage and vehicle-condition DAO implementations should use the real API from the start. I'll also search the project for any remaining `.x()` or `CursorUtil.e(` calls in other `_Impl` classes.

For testing, an instrumented test against an in-memory Room database is the right level. Insert a few generalized entities, then run each write method and check that the matching rows were changed or removed. It should also check that rows it shouldn't touch stay as they were. Run both reads and check that every field, including `created_at` and `modified_at`, comes back with the right value. The single-row read should return nothing when no row matches. A similar test for the damage-photos DAO would show that its list query maps all three columns correctly.